The helper that taps a piece of visible text in a robolectric test lives privately inside the menu jobs test. The fortune jobs tests now need it too: one taps a notice and checks that its page opens. The helper should be shared from the launcher so any job test can use it.

Today MenuJobsTest has a private textView that walks the decor view for a shown TextView whose text matches exactly. Its private clickText waits with Launcher.settle until that view appears, then climbs parents until it finds a clickable one and calls performClick. Other test classes cannot reach either helper. The notice test in FortuneJobsTest now has to tap "Welcome", and copying the helpers there would duplicate the tree walk. So I am moving both into Launcher, next to settle and visibleTexts. textView stays private and clickText becomes public.

Inside Launcher there is no JUnit assertTrue, so when the text never appears I throw an AssertionError myself. Its message names the missing text and lists visibleTexts, so the failure still reads like an assertion. MenuJobsTest drops its copies and its now-unused View imports, and calls Launcher.clickText. One edge remains: if no ancestor is clickable, the !! fails with a NullPointerException. The "Moon" and "Crush" taps should still launch their targets.